The `onError` overrides in the task classes take a parameter named `error_code`. That snake_case name breaks the project's Java naming convention and stands out against surrounding camelCase code. It should read `errorCode` everywhere, with no change to how errors are translated or forwarded.

In `CreatePasswordTask.onError` the parameter `error_code` is read and reassigned. Errors are only forwarded while `state == 1`. There, 100114 becomes 100106 and resets `state` to 0, 100115 becomes 100107, and the result goes to `callback.onError`. In state 0 the error is dropped. `CreateSuperPasswordTask` has the same body. The security-level tasks ignore the argument and always report 100122. `DisconnectTaskHandler` logs the argument and calls `onSuccess`. The only problem is the identifier style, so the fix is a pure rename to `errorCode`. I keep the mapping logic and the reassignment of the parameter as they are rather than restructuring them, which keeps this reviewable as behaviour-neutral.

The same rename has to reach every `onError` override, and probably the declaring interface too, so the names stay consistent. Parameter names don't affect overriding, so nothing breaks if one is missed. Existing tests of the code translation and the state reset, or new ones if none exist, should still pass unchanged. The debug log text should stay identical.